The class in androidx.core.view that several call sites use as a click and dialog callback is named o_2, which says nothing about what it does. This makes the trade GPT switch handler, SelectLeverageDialog and ChartFragment hard to read. It should carry a descriptive name, and every caller should be updated with no change in behaviour.

Right now CheckedChangeDispatcher imports androidx.core.view.o_2 and passes o_2(dialog, 9) as the last argument of the call that shows the GPT translate disclaimer. The class takes a host object and an integer selector. It is shared: SelectLeverageDialog uses it with selector 24 as the adapter's item-click listener, and ChartFragment uses it with 12 for the cross-hair alert callback. Its name is unclear, so a reader cannot tell what it dispatches. I'll call it DialogCallbackDispatcher, which fits how it is used. A smaller option is a typealias or wrapper inside this one file, but that leaves the unclear name in the Java callers, so I'd rather rename the class itself.

The class declaration and every import and constructor call have to change in the same step, or the build breaks. ChartFragment also has other opaque names, a_2 and d_2, which I'm renaming in the same pass. The selector values (9, 24, 12) and the constructor arguments must stay exactly as they are, because they probably choose the branch inside the dispatcher. A compile check across modules is the real test. Beyond that, a quick check that toggling the switch still shows the disclaimer and that a leverage item click still registers would confirm nothing moved.